ScheduleClickTask passes raw integers to PrettyDialog for its icon, its icon tint and its Ok button colour. Those numbers are opaque and break as soon as resource IDs are regenerated. The task should refer to its drawable and colours by named resource references, so the code reads clearly and survives rebuilds.

Right now run() sets the dialog icon and the Ok button colour from hardcoded integers, 2131231093 and 2131099685. setIconTint gets another literal, 2131100659. These are generated R values frozen into source. Nobody can tell which drawable or colour they mean, and any change to the resource table quietly points them at something else. The fix is to import the library's R class and use R.drawable and R.color references. Nothing about the dialog logic changes: title, message, the ActionHandler on the Ok button and the success flag stay as they are.

The same button colour literal shows up in ScheduleBookingResultTask, TaggedCallback and ClickActionListener. I'll map it to the one shared colour name, click_action_listener_color_2, rather than make a duplicate. The names schedule_click_task_icon and schedule_click_task_color have to exist in the resources and keep the values the old IDs pointed to, which still needs checking. There is little to unit test beyond the build resolving those names. A quick look at the dialog should confirm the same icon, tint and button colour as before.